The brick textures in BrickPiece are built with a bare numeric image format (99) passed to Image2D, which is hard to read and easy to get wrong. The format should be written as the named M3G constant so its meaning (RGB, no alpha) is clear at a glance.

BrickPiece builds eight tinted brick textures, one per colour index 0..7, from GameUtils.remapChannels(brick, i, false). It builds a second special texture the same way, with index -1. Both pass the literal 99 as the Image2D format. In M3G that value is Image2D.RGB, so behaviour is correct, but nothing in the code says so. A reader has to know the spec to tell whether the brick was meant to be opaque. The alpha flag of false passed to remapChannels fits RGB, and writing the constant makes that link visible.

I am replacing each literal with the named constant, not adding a local alias, because the same cleanup is happening elsewhere. BallSprite and Particle are moving 100 to Image2D.RGBA, and BallSprite is moving the blending value 64 to CompositingMode.ALPHA. Since the numbers map one-to-one, the textures stay the same. A check only needs to confirm that the brick textures still build and render opaque as before.